The notification list adapter's view holder calls the field that shows the group name `mIdView`, which suggests an ID. The name should say what the field holds so the bind code reads correctly. This is part of a wider cleanup of misleading and misspelled names across the app.

In `MyNotificationRecyclerViewAdapter`, the `ViewHolder` looks up the view `R.id.point`, stores it as `mIdView`, and `onBindViewHolder` writes `item.group.name` into it. Anyone reading the bind code would expect an identifier to be shown there, not a group's name. I'm renaming the field to `mGroupName` and updating the one place it is assigned. The view id and the layout stay untouched, so this is a pure rename and nothing changes at runtime. Renaming the layout id `point` too would touch the XML and probably other references, which is a bigger change than this needs.

This matches the same kind of rename elsewhere, such as `ViewHolderAfer` becoming `ViewHolderAfter` and `scorDom` becoming `scoreDom`. I still need to check that nothing outside the adapter reads `mIdView`, including `toString`. No behaviour test is needed beyond confirming the project compiles and the row still shows the group name.